The icon parameters of the composables and their lambda holder classes are typed as the unclear `m0.e_2`. Other code and readers cannot tell what an icon is. They should be typed as Compose's ImageVector so the API states plainly what it takes.

Today CategoryTileLambda stores its icon as `m0.e_2`, and its constructor takes one. The same type runs through CategoryTile, ActionButton, TabItem and their restart and content holders: ActionButtonRestart, TabItemRestart, CategoryTileContent, ContentLambda and CounterItem. The name says nothing, and nothing in these holders does more with the icon than keep it and pass it on. Retyping it as androidx.compose.ui.graphics.vector.ImageVector makes the signature state what it takes. I could add a wrapper or alias instead, but that would only hide the unclear name behind another one.

The field and constructor types must match across every holder and the composables they call back into. If only CategoryTileLambda changes, CategoryTile's parameter no longer lines up. I also retype the locals in TabItem and CounterItem. Null icons still need to work, since CounterItem says a null icon leaves only the label and count. Whatever builds these icons should probably be checked to confirm it really yields ImageVector. A compile across the module is the main check, plus a test that a tile and a tab render with a given icon and with none.